When a chat message lands at the same moment as a question and its answer, the live timeline can show the answer above the question it replies to. An answer must always follow its question at equal times, whatever else shares that timestamp.

Today `LiveTimelineItem.compareTo` orders by timestamp alone. Only `QuestionItem2` breaks ties, returning -1 against an `AnswerItem`. Every other equal-time pair compares as 0, including answer against chat, chat against question and probably answer against question, since the base rule is all that runs from the answer's side. That makes the ordering inconsistent, so sorting a mix like answer, chat, question at one time can leave the answer before the question. Once the chat sits between them, the question's override is never consulted against the answer.

I'll move the tie-break into the base `compareTo`, giving answers a higher tie rank than every other kind, so the whole ordering is consistent at equal times. A second special case only on `QuestionItem2` would not fix this, because the chat pairs still compare as 0. The `QuestionItem2` override can stay because it now agrees with the base rule, and I'll update its comment to say answers sort after every other kind. Two answers at one time still compare as 0. The test should sort an answer, a chat and a question sharing one timestamp and assert that the answer lands after the question.